In the Baidu ad adapter, the field that holds the interstitial AdSession is named interstitialAdapter. That suggests it is an adapter, which it isn't. The name should say it is the interstitial session, so readers of the load flow don't misread what gets passed to onLoadInterstitialAd.

In BaiduAdAdapter, the private field interstitialAdapter is typed AdSession. After interstitialAd.load() is called, it is assigned a new AdSession built from mContext, interstitialAd and adNode. When Baidu's onAdReceive fires, the field is handed to adListener.onLoadInterstitialAd. The class itself extends AdAdapter, so a field called "adapter" that really holds a session is confusing. I am renaming it to interstitialSession everywhere: the declaration, the assignment after load, and the use inside onAdReceive. The same kind of cleanup is going into the Appnext adapter, where exhiParam becomes expireDelay.

This is a rename only. It does not change the order of load() and the assignment, and it does not change the unhandled-type branch, which only logs. The field is private, so other classes shouldn't be affected, though a project-wide search for the old name is still worth doing. The existing behaviour should still pass: the session given to onLoadInterstitialAd on receive must be the same object created after load.